On the home screen, a teacher cannot tell how many of their sessions learners have already paid for without opening the booking requests screen. The home list already works out that number, but it never reaches the menu. The requests entry in the home menu should show this count next to its label, such as "(2)", and update whenever the list reloads. When there are no paid sessions, the label should stay plain. Learners should see no change. The home screen must also keep showing the bookings list after the screen is recreated, with only one copy of it.

Right now HomeActivity only sets its content view. In onPrepareOptionsMenu it shows the booking requests item for user type 1, and history and create booking for type 2. Nothing feeds it data from the list. HomeFragment already counts the teacher bookings with status 5 and builds an Intent with action "update" and a "count" extra, but it never sends it. The counter is also never reset, so it would probably grow with every socket reply. The fix has to happen in both places. The fragment must reset counter to 0 before it counts, then send the broadcast. The activity must listen for it.

The fragment already has this broadcast shape, so I'll reuse it instead of adding a callback interface between the fragment and the activity. The activity holds a count field and registers a BroadcastReceiver on "update" in onCreate. On receipt it stores the extra and calls invalidateOptionsMenu. onPrepareOptionsMenu then sets the title to the booking_requests string, plus " (count)" only when count > 0. On API 33 and above, registerReceiver accepts an explicit flag. This is an in-app signal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33. The receiver is unregistered in onDestroy to match onCreate. I'm also having the activity add HomeFragment to R.id.homeContainer in code, only when savedInstanceState is null, so recreation doesn't stack a second fragment. The layout needs that container and the strings need booking_requests. Both still need a look. After recreation the count starts at 0 until the next list reply arrives, which is acceptable.

The fragment's socket handling also matters here. getTeacherList only attached its listener if the socket was already connected, and it did so after the emit. I'll attach it first, dropping any earlier listener with off, so each reply is handled once and the broadcast isn't sent twice. A test should log in as a teacher with a paid booking and check that the requests title gains the count. It should also check that the title stays plain when there are none, and that a learner never sees the item.